When a ride with several passengers is edited, the saved cost and passenger details can be wrong. The route legs are requested together and can answer in any order. When the last-issued leg answers first, the ride is saved before the other legs' prices are in. The update should wait for every leg so the stored cost and passenger entries reflect the whole route.

Right now getAvailableRoute gates the Firestore passenger strings and the call to updateRide on the `finished` flag, which marks the last request issued. Every leg is enqueued at once, so the finished leg's response may come back before the others. In that case arrPrices, arrDuration and arrDistance are still partial when the passenger strings are built and the ride is updated, and the cost comes out short. The flag tells me which request was issued last, not which response arrives last.

I'll trigger on completeness instead. The update runs when arrPrices.size() equals 2 × arrLocationPassenger.size() − 1, which counts each passenger's own leg plus the leg on to the next passenger. Whichever response fills the set does the work. A "KO" on any leg never adds to the arrays, so the count is never reached and the edit stops, where before only a KO on the finished leg stopped it. stopLoading moves into that completeness branch too. The method comment has to describe this. The test should hold the server so the legs answer out of order, then assert that the stored cost is the sum of all three legs.